The chat input code still points at the old gift fragment package and calls the gift fragment factory through its old singleton-instance form. The gift input has moved, so this file needs to follow it. Otherwise the gift input type no longer builds and cannot be opened from chat.

Today the chat input types import ButtonClickListener and GiftFragmentFactory from the fragment package. The Gift branch of the sealed ChatInputType builds its fragment with GiftFragmentFactory.Instance.create(receiver, referral). The gift classes now live under app.chat.gift2, and the factory exposes a newInstance entry point rather than an Instance holder. The other branches, such as ChatButtonFragment.create, and the rest of the when expression do not need to change. The related files show a wider move in the same direction, with AppConfig.Instance and AnalyticsHub.get() becoming direct calls or instance(), so I follow that shape here.

I only change the two imports and the Gift call. receiver and referral are passed in the same order as before. Button types still use this as the buttonClickListener, so the new ButtonClickListener import has to be the same interface this class implements. I still need to check that. A test should check that the Gift input type yields a gift fragment that carries the given receiver and referral.